The result-screen code is hard to read because the names describe the wrong things. The scene keeps its owning board in a field called `game`, and the board keeps its map view in a field also called `game`. Reads like `game.game.drawMap` or `game.game.screenWidth` hide which object is the board and which is the map. The board's reference back to the scene is called `controller`, though it only plays intro, walk and result animations. I want names that say what each reference holds, with nothing about drawing or timing changing.

Today ResultScene takes a Board in its constructor and stores it in a field named `game`. Board in turn stores its MapView in a field also named `game`. So every draw call in the scene reaches the map through `game.game`: `game.game.drawMap(g)`, `game.game.tileImages`, `game.game.screenWidth` and `screenHeight`. It reaches the board's own data through one level, as in `game.playerImages` and `game.screen`. The two levels differ only by how many times `game` repeats. That makes renderIntro, renderWin and renderResult much harder to follow than they should be, especially where screen size and player image size are mixed in one expression, as in the clip rectangle in renderWin.

The cause is plain naming. None of these objects is "the game". One is a board and the other is a map view. I will rename the scene's field and constructor parameter to `board`. I will rename Board's MapView field to `map`. Then `board.map.drawMap(g)` and `board.playerImages` say what they touch. Board's `controller` field holds the ResultScene, and the Board comment itself speaks of the controller being created with a back reference. So I will rename it to `scene`, which matches its type and what it does.

I considered a smaller fix: rename only the scene's field and leave Board's `game`. That still leaves `board.game.screenWidth`, which says little. Adding accessor methods on Board that hand out screen width or tile images would also hide the double hop. But it adds API surface to a small project for no gain in behaviour. Straight renames keep each expression the same shape and make the change easy to check by eye.

These renames spread beyond this file. Board's constructor, the board-origin math that sets GameCanvas.boardX and boardY, and drawHud all use the map field and need updating. GameCanvas reaches through `board.controller` in several places: when it loads charImages and images, calls reset, renderWalk, render and renderIntro, sets frame to 0, and nulls the field during teardown. All of these become `board.scene`. While I am on names, TileRules has a table called `tileGrid` that is really a set of start pairs for the split levels. Its pickRow parameter is called `kind` but is passed the level number. I will rename those to `splitPairs` and `level`, and update the one caller in GameCanvas. I will also fix the doc comment and inline comment that mention the old names. Anything else that reads `board.game` or `board.controller` probably still needs a search across the project, since Java will only flag it at compile time.

Each affected expression must stay exactly what it was apart from the identifier. That covers the arithmetic in setClip, the `screenWidth / 2 + offset` positions with their anchors, and the `drawImage(board.playerImages[0], ..., 100, 0)` call. The point is that rendering does not change. I will also leave the string checks in render and the frame and phase handling alone. The renames should not be mixed with behaviour changes, which deserve their own review.

For verification, the project must compile with no leftover references to the old names. The intro, win, loss and walk animations should draw at the same positions as before. The level-load path through `pickRow` should still return the same row for each special level. A quick check is that these screens look the same before and after the rename.